Tapping a web link in the app, through Router.openUrl, should open an in-app web screen that loads the page, shows the title bar when asked, and lets the page's bridge links drive the app, for example taking over Back or closing the screen. The game screen should also work again from the main tabs. Today the web screen is not set up there, so these pages cannot run.

The main-tabs module registers its view models, activities and fragments with the component: RecommendSelectLanguageViewmodel, RedEnvelopeViewModel, FeedBackActivity, FeedBackFragment and so on. The web screen's activity, its fragment, the bridge view model and GameFragment are not registered, so the component probably cannot build them when Router.openUrl starts the web screen or when the game fragment is shown. The fix is to register them here next to the other screens. WebViewViewModelModel takes no dependencies (an empty @Inject constructor), so a plain constructor reference is enough and there is no repository Provider to wire. WebViewActivity, WebViewFragment and GameFragment need no extra setup, unlike FeedBackFragment, which gets its view model handed in.

The game package's classes also move and now log through AppLogger, and ProtocolUtils runs bridge calls that need storage permission; those files change alongside this one. A Robolectric test should open a URL through Router.openUrl and check that WebViewActivity starts, loads the link, and shows the title bar. It should check that a normal https link is not intercepted, that a findbeauty://back link makes Back call the page's callback without finishing, and that findbeauty://close finishes the activity.